The analytics startup in AnalyticsBootstrap builds the Sensors distinct ID from the package suffix and a device ID. It takes that device ID from `DeviceInfo`, but the project is consolidating device-ID lookup on `ChannelProvider2`. The distinct ID should come from that shared source so identification stays consistent across the app.

Right now, after `SensorsDataAPI.startWithConfigOptions`, the bootstrap builds `distinctId` in three parts. It appends `AppConstants.instance.getPackageSuffix()`, then a decoded separator string, then `DeviceInfo.getDeviceId(debugConfig.getApplication())`, and passes the result to `identify`. The device-ID lookup is moving to `ChannelProvider2`, in the same sweep that replaces helper wrappers like `RuntimeChecks` and `UnitValue` with the Kotlin runtime's `Intrinsics` and `Unit` in other files. So this call site should take its device ID from `ChannelProvider2.getDeviceId`, with the same `Application` argument.

I am only changing where the third part comes from. The suffix, the separator and the `identify` call stay as they are. I still need to check that `ChannelProvider2.getDeviceId` returns the same value `DeviceInfo` did. If it does not, existing users would get a new distinct ID and their analytics history would split. I also need to check whether other callers of `DeviceInfo.getDeviceId` remain, and how each getter behaves when no ID is available. A test should confirm that the string passed to `identify` is built from `ChannelProvider2`'s device ID.